In the fixed-plan booking screen, unchecking the option for a different return location copies the pickup city and address into the return fields, but the return address mode can stay different from the pickup's. The return side should fully match pickup. Also, when no plans load, an old plan selection seems to linger.

When the checkbox is unchecked, the listener copies tvCity into tvBackCity and tv_back_car_city, copies tvGetAddress into tvBackAddress, and copies pcarryplaceId and the start coordinates into their return counterparts. It never touches the return-side address toggle, so isSwitchBackAddress can disagree with isSwitchGetAddress. The copied address then sits under the wrong mode. I want to reuse backSwtich(ivBackAddress), the existing toggle handler, and call it only when the two flags differ. Setting the flag by hand would probably leave the icon and any related views out of step. I make the call before the address text is copied, since the toggle may reset that text.

Separately, when plans comes back empty, the code hides tlLl, ll1 and ll2 but leaves plansIndex as it was. That probably leaves a stale index pointing past an empty list. I reset it to -1 there. Where plansIndex is read later still needs a look, to be sure -1 is handled. A test should check that after unchecking, the return toggle matches the pickup toggle and the address texts match, and that an empty plan list leaves plansIndex at -1.